The goods details singleton keeps holding onto the last Activity and listener after a request starts. Its error toast and login redirect read the stored Activity when the response arrives, not when the request began. A later request, or a destroyed screen, can therefore send the toast or login redirect to the wrong screen, and the stale Activity is kept alive. Each request should act on the Activity that made it.

Right now getGoodsDetails already copies mIGoodsDetailsListener into a final local, but the observer's onError and setActivity still read the mActivity field when they run. Because GoodsDetailsApi is a singleton, that field may have been overwritten by a later setApiData call before the response comes back. The toast and the LoginActivity redirect would then go to whichever Activity was set last. The singleton also keeps a strong reference to the Activity and listener indefinitely, which probably holds a finished screen in memory.

I'll capture mActivity into a final local `host` beside the listener, then null out both fields before firing the request, so every callback uses the request's own Activity. I could have just swapped the field reads for the local and left the fields alone. That would fix the wrong-screen issue but not the retention, and clearing the fields also makes the "call setApiData before each request" contract explicit, so I'll update the class comment to say so. One edge case remains: if getGoodsDetails runs without a fresh setApiData, host is null and onError will throw, where before it would have used the previous Activity. A test should pin down that after two back-to-back requests, a failure of the first uses the first Activity, and that the fields are null once the request starts.